Where this review screen opens the "mainDelegate" preferences, it passes a bare 0 as the mode, so a reader has to know that 0 means private mode. Both reads should state the mode by name, with the same file opened and no change in behaviour.

There are two reads of the "mainDelegate" preferences. One is in the options menu setup, which reads "photo" to set the user's picture. The other runs through the activity reference and reads "user_id" before it builds the reviewPlace request URL. Both pass a literal 0. That works, but it is a magic number and does not match the intent. I will use PREFERENCE_MODE_PRIVATE at both calls. It is probably already reachable from this class, because no other file changes with it. I still need to check where it is declared and that it really equals 0, the same as Context.MODE_PRIVATE. If the value differs, the mode changes, and the "photo" and "user_id" reads may no longer behave as they do today.

I could write Context.MODE_PRIVATE at these calls instead. I prefer the named constant so these reads match the rest of the code. I should look at whether the "network" preferences read just above the second call also use a literal mode, and whether other screens that read "mainDelegate" do the same. This is a pure refactor, so the check is that behaviour stays the same. After another screen writes "photo" and "user_id", this screen should still show the photo and send the stored user_id with a review.